StatusMapLambda, which maps a source of string results into dismissed home states, is a plain class with an invoke method. It cannot be passed where a suspending function over a FlowCollector is expected. It should work as that function type, and it should emit the shared Dismissed state instance.

Right now StatusMapLambda holds a Flow<Result<String>> and declares an ordinary suspend invoke that collects the source into StatusMapCollector. Because the class does not implement any function type, callers cannot hand it to APIs expecting a suspend (FlowCollector<Result<HomeState.Dismissed>>) -> Unit. The fix is to declare that function type as the supertype and mark invoke as an override. I prefer this to wrapping it in a lambda at each call site, because the sibling mappers (TitleMapLambda, MapResultLambda) are getting the same treatment. Success mapping currently names HomeState.Dismissed directly. I'll refer to HomeState.Dismissed.INSTANCE instead, in line with how Idle is handled in ErrorResultCollector.

Behaviour should stay the same. Every success still becomes Dismissed whatever the string is, and failures keep their exception. A test should check three things: an instance can be invoked as the function type, a success yields the Dismissed instance, and a failure passes its original exception through unchanged.